The zero-rated apps row composable is hard to read and maintain. Its fields, locals and interface declarations use short, opaque type names, such as the single-letter packages for the click callback, the function interface, the unit value, modifiers, alignment, measure policy and composition-local key. A reader cannot tell what a value is without chasing those types elsewhere. The declarations should use the standard Kotlin function, Unit and Compose UI type names so the row's layout logic reads plainly. The same cleanup applies to the sibling composables. Behaviour, layout and recomposition must not change.

ZenvoZaAppsContent is a two-variant lambda class. Variant 0 draws the clickable zero-rated apps row. It remembers a click wrapper keyed on onClick, wraps a fill modifier in a clickable, lays out a row with a weighted column, and shows the label. Variant 1 calls ListUtils.LabelRow again. None of that logic is the problem. The problem is that every declared type is a short name whose meaning is unclear: bi.e_2 for the implemented interface, bi.a_2 for onClick, ph.n_2 for the returned unit, e1.m_2 and e1.p_2 for modifiers, e1.f_2 for the vertical alignment, j0_2 for measure policies and o3_2 for the composition-local key. Anyone working on the row has to look each of these up before they can follow it.

I want the declarations to say what the values are. The class implements kotlin.jvm.functions.Function2, and onClick becomes Function0 in the field and in both constructors. The remembered wrapper is cast to Function0 before it goes to the clickable helper. The unit local uses kotlin.Unit.INSTANCE. Modifier locals, including the fill element and the weighted modifier, are typed as androidx.compose.ui.Modifier. The alignment is Alignment.Vertical, both measure policies are MeasurePolicy, and the key for the text-style local is CompositionLocal. The FillElement and j0_2 imports go, and MeasurePolicy is imported in their place.

I am only changing declared types and leaving the expressions that produce the values alone. That is deliberate. e1.m_2.b, androidx.compose.foundation.layout.c_2.a, e1.a_2.j, z0_2.a, b0.x_2.a and o5_2.b stay the same sources. Rewriting those call sites to named Compose APIs would reach into code I have not checked and could change behaviour. Widening the fill element to Modifier and not keeping FillElement is fine, because it is only passed on to the clickable helper.

The risk is assignability. Each new declared type must actually be a supertype of what the right-hand side returns. That means e1.m_2.b is a Modifier, e1.a_2.j is a vertical alignment, and o5_2.b is a CompositionLocal. It also means the cached object really implements Function0, or the cast fails at runtime. I still need to check those definitions. The unit value needs a look too: if anything compares the result of invoke by identity against ph.n_2.a, switching to kotlin.Unit.INSTANCE only holds if they are the same object. Implementing Function2 has to remain compatible with whatever the callers invoke this class as. Leaving ci.l_2 as the superclass with arity 2 keeps the constructors as they are.

The same pass has to go through the related composables so the types stay consistent across call sites. PickerDialogContent gets Function1 for onResult and Modifier, Alignment.Horizontal and CompositionLocal locals. AppRowContent gets Function0 for onClick and Modifier and CheckboxColors in its recompose constructor. CycleDurationRow gets Function0 and Function1 callbacks and FocusManager. Anything constructing ZenvoZaAppsContent with a bi.a_2 value probably needs that value to be a Function0 as well.

A test should pin down that nothing observable moves. Both variants still construct and run. Tapping the row calls onClick once, and a new onClick still replaces the remembered wrapper. The label still renders with the caller's low change bits. The recompose variant still re-enters ListUtils.LabelRow with the same label and callback. A plain compile, plus a Compose UI test that clicks the row and checks the label, would cover the casts and the type assignments.